The loader's request code, and the codec code around it, uses the concrete time-id class directly everywhere. It builds initial keys with it, casts stored keys to it and serializes through its type codec. The AI settings and codec code is meant to hold these ids under a single settings-facing type, but this file still hard-wires the concrete class. Its render-thread assertion also still goes through the old utility helper.

The code should reach the time id through the shared type instead, and the render-thread check through its current home. The serialized bytes and the runtime behaviour must stay exactly the same.

Right now DataLoader2 seeds currentValue, when it is null, with a ComparableWrapper around TimeUuid.create(0L, 0, 0, TimeUuid.defaultVersion, TimeUuid.defaultVariant). The addCallback path builds curKey the same way from a timestamp l. When a key reference exists, every send path writes true, then a size of 1. It then calls TimeUuid.typeToken.write with the value cast to TimeUuid, and then endRecord. When there is no key it writes false. Before any of this, sendConfig, sendRecord and addCallback each call GdxUtils.checkRenderThread. Nothing here is broken. The problem is the dependency: this file ties itself to the concrete id class while the rest of the settings and codec code is moving to a shared interface that TimeUuid implements.

I am introducing that interface as AiSetting. It extends Comparable. Its typeToken, CODEC, SERIALIZER, codec, serializer, timestamp, defaultVersion and defaultVariant fields are all initialised straight from TimeUuid's own. Its static create just delegates to TimeUuid.create and returns a TimeUuid. So when I swap the references, the same codec objects and the same default version and variant are used, and the bytes on the wire stay the same. I chose an alias over renaming TimeUuid itself because a rename would touch every user of the class at once. With the alias, callers can move over file by file while TimeUuid stays the only implementation.

The casts need care. Casting ref.value, curKey.value and curKey2.value to AiSetting instead of TimeUuid relies on TimeUuid implementing the interface. The interface documents it as the only implementation, but I should still confirm that TimeUuid declares it. A value of any other type would fail the cast just as it fails today, so behaviour there does not change. I also want to confirm that the typeToken's write accepts the interface type without a new compile error. The presence-flag layout of writeBoolean, writeSize(1) and endRecord stays the same, including the unconditional curKey block in addCallback.

The same substitution has to happen elsewhere. GameHandle writes through AiSetting.CODEC. MarkerValue builds START and END through AiSetting.create with the defaults. Dispatcher uses AiSetting.SERIALIZER, and UiActionTask uses AiSetting.codec. The GdxUtils calls move to Dialogs in those files as well. That covers checkRenderThread, showErrorPopup, showError, format and probably beginWait. I need to check that Dialogs offers checkRenderThread with the same semantics, so that calling off the render thread still trips it.

A test should serialize a request with a known key and with a missing key, and compare the bytes against what the TimeUuid codec produces. It should check that the default currentValue still carries timestamp 0 with the default version and variant. It should also assert that calling sendConfig, sendRecord or addCallback off the render thread is still rejected.